The vibes search screen's view handler, and the screens around it, call helpers whose names don't say what they do. There is a bare "inflater" that is really the themed one. There is a "getBackground" that hands each view its own drawable. The hint-colour and icon getters use vague names, and the step that puts content into the keyboard area is a generic "setContent". The names for hiding, showing, detaching and starting a search are also inconsistent. I want these names to state their purpose, so people reading or extending the screen can follow it without guessing. Behaviour must stay exactly as it is.

Right now the handler builds its MochaVibesScreenBinding once, at construction, through context.inflater(). In setUp it gives the root and the optional backgroundView a drawable each from backgroundStyles.getBackground(). It then styles searchText with the active theme's text colour and styles.getHintColor(). It gives the search and clear buttons their drawables from getSearchIcon and getClearIcon, and finally passes root to viewsHandler.setContent before wiring up the long-press handler. None of these names says what it does. The background getter is called once per view, twice when backgroundView is present, and its name hides that each view probably needs a fresh drawable rather than a shared one.

I'll rename rather than restructure. The calls, their order and their arguments stay as they are, and only the names change. The inflater becomes clearly themed. The background call says it creates a colour drawable. The hint tint and the icon getters say what they return. The content call says it targets the keyboard area. The ordering comment still applies: content has to be placed before onAttached() runs, and the long-click finder stays bound to binding.vibes. I'm keeping the null-safe handling of backgroundView and clearButton.

The same cleanup reaches the other screens. hideInput and hideAll both become a single hide, and showAll becomes show. release becomes detach, dismiss becomes onSearchStarted, and setVibes, clearText, hideIcon and showIcon get descriptive names. AbstractRecyclerScreen has to read the binding's searchText field rather than search. Every implementation of the style providers and of viewsHandler still needs checking so nothing is left on the old names. A test should run setUp and confirm three things: root and backgroundView each end up with a background, the hint colour and both icons are applied, and content is placed before the long-click handler is configured.